When a user rates a parking space after an order, the review is saved, but it never shows up in that space's 评论 tab on the space detail screen. Other drivers deciding whether to book can't see the review. Submitted ratings should appear in the space's comment list.

Right now the comment-park flow writes the review into a "parkComments" collection. It stores the order code, PARK_CODE, STAR and CONTENT, and shows "评价成功". The space detail screen's 评论 tab probably reads its reviews from somewhere else, likely a shared "comments" store. So the two sides never meet. I'd rather have submission write into the store the detail tab already reads than teach the tab about a second collection. Keeping one source avoids two lists drifting apart. The server handler that saves the rating needs changing, and I should check whether anything else still reads "parkComments".

The test should confirm the saved record for order T1003 now lands in "comments" and still has PARK_CODE RP1001, star 4 and the text. It should then check end to end. It picks RP1001 from releaseParks through ParkDetailMainTest.pick, opens ParkDetailMain, and waits for "车位好找，出入方便" to show on screen.